In Quest14002_6, when an item-use response arrives, each building is explicitly cast to BuildingInfoClient before it goes into the manor cache's bag. The cast is redundant noise and leaves an otherwise unused import. Clean it up so that building bag updates behave exactly as now.

Right now, when Account.manorCache and resp are both non-null, the loop walks resp.getBics() by index. It hands each element to manorCache.addBuidingInBag with an explicit (BuildingInfoClient) cast. After the loop it updates the manor from resp.getMic() if that is non-null. The cast only makes sense if getBics() returns a raw or untyped list. If ItemUseResp declares it as a list of BuildingInfoClient, the cast does nothing, and it is the only reason the BuildingInfoClient import exists here. I drop the cast and the import. I keep the index loop and the null checks unchanged, since rewriting the loop is outside this cleanup.

I still need to confirm that getBics() is generically typed and that addBuidingInBag takes BuildingInfoClient. Otherwise the file will not compile without the cast. The compiler is the real check. A test that feeds a response with a couple of buildings and checks that each one lands in the cache bag would pin the behaviour.